In TokenRefreshInterceptor, the extension `subscribeIgnoringResult` is imported under the alias `fireAndForget`. The call site therefore reads as if it invokes some other function. The alias should go, and the code should call the function by its real name. This makes the code easier to read and search, with no change in behaviour.

The file imports `app.notification2.subscribeIgnoringResult as fireAndForget`. That name is used at one call site: when `checkedServerLogout` is true, the code builds a stream from `com.bumptech.glide.c_2.k(...)` over the `UserRepository`, observes it on the main thread, and subscribes while discarding the result. A reader or a search for `subscribeIgnoringResult` would not find this use. The same cleanup is going on in other files, where aliases such as `UserRepositoryImpl`, `LibraryRepository` and `ServiceCommandAction` are being replaced by the real names. So I am following that pattern and not inventing a new wrapper.

The fix is to import the function under its own name and rename the one call. No behaviour changes: the same extension is called on the same receiver. I still need to check that `fireAndForget` has no other use in the file, and that no local `subscribeIgnoringResult` would clash with the import. A compile is the main check. No new test is needed beyond the existing coverage of the refresh path.